The timeline activities call the same things by different, misleading names. The map shared with every TimelineFetchTask is called `cursors` here and `responseCache`, `extraParams` or `resultCache` in sibling activities, though it holds user entries. The flag that says whether a load brought newer tweets is called `fromStreaming` here and `append` or `retry` elsewhere. That makes the top/bottom insertion logic and the cache merge hard to follow and easy to break. The map and the flag should carry one accurate name across these activities, and behaviour should stay exactly the same.

In this activity, `fetchTweets(Paging, boolean fromStreaming)` stores the flag in `lastLoadNewer` and builds a `TimelineFetchTask`. It passes in the shared `ConcurrentHashMap` called `cursors`, the keys and tokens, the paging, and the flag. When the task calls back, `onTweetsLoaded` uses the same flag to decide where the batch goes. If it is set, it walks the list backwards and calls `addToTop`. It skips any tweet whose id equals `paging.getSinceId()`, and it inserts only when `paging` is non-null. Otherwise it calls `addToBottom` for each tweet in order. After that it merges the returned `cursorsList` into `cursors` first-wins, adding only keys that are not present yet.

Nothing here is about streaming or cursors. The flag means "this load fetched newer tweets", and `lastLoadNewer` already says so. The map is probably a cache of users, which a sibling activity describes as screen name to profile image URL. So the names cause the confusion: someone reading `fromStreaming` could look for a streaming path that does not exist, and `cursors` suggests paging state that should be replaced, not merged first-wins. The loop variable `stat` and the map entry `cursor` add to this.

I rename these identifiers and nothing more. The field becomes `userCache`, the flag becomes `newer` in both `fetchTweets` and `onTweetsLoaded`, the callback's map parameter becomes `users`, and the loop variables become `tweet` and `entry`. The merge comment should also say users instead of cursors. One alternative is to rename `lastLoadNewer` to match the old flag names, but that spreads the wrong word further. Another is to pull the shared fetch and merge code into a common base class. That would change structure along with names across several activities, and it is out of scope for a cleanup meant to leave behaviour untouched.

The sibling activities need the same treatment so the vocabulary matches: `responseCache`/`append` in one, `extraParams` in another, `resultCache`/`retry` in a third, plus small local renames such as `pastVisiblesItems`. The `TimelineFetchTask` constructor and the `onTweetsLoaded` callback keep their positions and types, so only names change at call sites. Parameter names in the interface declaration may want the same update, which still needs a look. The edge cases to keep exactly as they are are the backwards iteration, the `sinceId` skip, the non-null `paging` guard, the null checks on `tweet` and `hasId()`, and the first-wins check against `get(...) == null`. A careless rename must not turn the merge into a plain `put`.

A test should pin down that behaviour is unchanged. With the flag set, a batch is placed at the top in the list's own order, the tweet matching `sinceId` is left out, and nothing is inserted when `paging` is null. With the flag clear, tweets go to the bottom in order. A returned map never overwrites a key already in the cache but does add new keys. The same cache instance is handed to each new `TimelineFetchTask`.